When another app shares a picture with the gallery, a project is created, but the drawing canvas is not sized to that picture. It is also not confirmed that the drawing screen opens with the picture placed as an image layer, ready for touch. The bottom bar may also push some buttons past the window's edge, in the default pager mode or after switching to grid mode. The gallery tests should pin all three down. They should also prove that a drag paints a continuous stroke, not just a single dot.

The gallery's share handler sets Sketchbook.loadType, stores the file in PainterImageManager.imageUri, names the project, initialises the Sketchbook and clears the bitmaps. Nothing in that path derives the canvas bounds from the shared picture, so Camera.w and Camera.h probably keep whatever size they held before. I am having the handler size the canvas from the image before the project is set up. The existing test shares a 20 by 10 image, checks that the painter is started and that the project directory exists, and stops there. It never looks at the canvas size or at what the painter does with the intent.

I am strengthening that test rather than adding a new one, because the flow is the same. I use a 40 by 40 image so that the size assertion is unambiguous: Camera.w and Camera.h must both equal 40. I then build PainterMain from the started intent and let it idle. The selected layer's selected object must have loc equal to the shared file's path, and MainView.touch must be true. Together these prove the picture arrives as an image layer and the screen is interactive. Rebuilding the activity from the captured intent keeps the test close to what the launcher would actually do.

The stroke test is currently too weak. It counts every alpha pixel in the layer and passes if any exists, so a single dot at the down point satisfies it. I replace that with a check on columns 60 through 240 in steps of 20. Each column must contain at least one painted pixel, and the failure message names the column. While here, the touch helper builds PointerProperties without setting id. I set id to 0 explicitly so every event in a gesture carries the same pointer id. Otherwise the painter might treat the moves as coming from a different finger and drop them.

For the bottom bar I add a helper that reads the decor view's width and walks the known buttons: grid, play, duplicate, new, export, delete and online. It skips any that are GONE. For the rest it asserts a positive width, a non-negative left edge, and a right edge within the window width, naming the button by its resource entry name. The test runs the helper once after launch and again after clicking the grid button. Between the two runs it checks that the export button is VISIBLE, since grid mode is where that button appears and where the bar is most likely to overflow. If buttons do overflow, the layout probably needs adjusting too, so I will check the bar's layout against the test.

One edge case is a button that is INVISIBLE rather than GONE. It still takes space, so measuring it is correct.